String resources are looked up through an extension on the resource id, such as R.string.X.getString(). This is being dropped across the app in favour of one shared top-level string lookup backed by the application context. The onboarding validation-email error handling still uses the old form and has to follow, so the app keeps compiling and resolves messages the same way everywhere.

sendValidationEmail, an extension on OnboardingViewModel, builds its error message in two places. One is when the response data lacks "success". The other is the failure listener's fallback when e.message is null. Both call R.string.ONBOARDING_ERROR_VALIDATION_EMAIL.getString(). Other call sites, like Searchbar's hint and ContentType.getTypeChannelName, are switching to getString(R.string.X), and MKApplication now exposes appContext as a property. The Int extension is probably going away, so this file has to switch as well or it stops compiling.

I only swap the lookup for getString(R.string.ONBOARDING_ERROR_VALIDATION_EMAIL). The logging to onboardingLogger, the showErrorMessage gate and the e.message precedence stay the same. I still need to check that getString resolves to the shared top-level function and not to some member reachable through the OnboardingViewModel receiver. A test should pin down that both the non-success response and a failure with a null message yield the resource text, and that a non-null e.message still wins.